The view binding classes for several SDK screens look up their views through R.ResourceIds. This does not match how Android exposes view IDs, which live under R.id. Among them are the e-sign bottom sheet, the video-ident bottom sheet, the eID status and scanning screens, and the Sumsub ID agreements state. Each lookup should resolve against the real generated IDs, so that these screens bind and inflate correctly.

Each binding's bind method walks its views in turn inside the missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error can name the missing view. Every assignment reads from R.ResourceIds, for example R.ResourceIds.sns_button, sns_divider and sns_title. The standard generated R class puts view IDs under the nested id class, so these references probably don't resolve or point at the wrong constants. The fix is to read each constant from R.id instead. I'm not renaming fields or adding an indirection layer, because the fix belongs in the references themselves.

Every resource name stays exactly as it is. That matters because several pairings are deliberate and the comments spell them out. In EsignBottomSheetBinding, handle is looked up by sns_divider and subtitle by sns_title. In VideoIdentBottomSheetBinding, sns_button goes to linkButton and sns_button1–3 go to the primary, secondary and tertiary buttons. Also, bottom_sheet_scroll has no sns prefix and must stay that way. The same swap is needed across the other binding files, and I still need to check that no R.ResourceIds reference remains anywhere else. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that removing a view throws with that view's resource name.